Room-share messages in a chat do not appear as room cards. The room card's content code is not connected to the chat's message list, and it reads room details under field names that probably do not match the room attachment. Room messages should show as a card with the room's name, picture, country, type and ID. The card should show the room's fancy ID in place of the raw ID when one is set.

MsgViewHolderRoom and the other nim/holder card classes import adapter.MsgAdapter, which is probably not the type the chat's MessageAdapter is built on. So these holders cannot be handed the adapter that actually draws the chat. I want one abstract MsgAdapter in app.adapter for them to depend on, with MessageAdapter extending it. Then MessageAdapter can create a MsgViewHolderRoom for a RoomAttachment and inflate it into the row. I prefer that to making the holders take MessageAdapter directly, because the holders only need to ask for a row redraw by uuid. Every holder's import moves to the new type together.

The room holder also reads country, picUrl, displayId and roomMode from RoomAttachment. It should read roomCountry, roomPic, roomFancyId and roomFancyType, which are probably the names the attachment carries, so the card doesn't come up blank. The rest of the behaviour stays as it is. An empty picture URL leaves the image untouched, so a recycled row can show a stale picture. An empty fancy ID keeps "ID: " plus the raw room id, and leaves the flashing colour untouched. A fancy ID replaces the label, with flashing off only when roomFancyType is "2". A test should cover a room message with and without a fancy ID, and should check that type "2" turns flashing off while other types keep it on.